Scene-building code across the menus is cluttered with downcasts such as wrapping builder chains in (CircleButtonYio) or (ButtonYio) just to call subclass methods like setReaction. This makes fluent chains hard to read and fragile. Scene code should build UI elements fluently without casts, while behaving exactly as before.

In createFiltersButton, the chain starts at uiFactory.getCircleButton(), calls setSize, alignRight, alignTop, setTouchOffset, loadTexture and setAnimation, and then has to wrap the whole thing in a CircleButtonYio cast before setReaction can be called. The cast is needed because some of those setters probably return a base element type rather than the concrete class. Other scenes have the same pattern: ButtonYio casts in the main menu, skirmish menu and mechanics overlay, plus casts to CampaignViewElement, SliderYio and CustomizableListYio. The lasting fix is to have the element setters return the concrete subtype, probably through a self-typed generic base class, so each chain keeps its real type.

Dropping the casts one scene at a time would not compile until the setters return the subtype, so the element base classes (not in this file) also have to change. Once that is done I can remove the cast and the extra parentheses here, along with the now-unused CircleButtonYio import. Behaviour should stay the same: the size, alignment, texture, animation and filters reaction are all unchanged. The main check is that everything compiles without casts and that the filters button still opens the filters.